The profile presenter's date handling is hard to read and maintain. The date-of-birth parsing and formatting, and the date handed to the date picker, go through Joda-Time types and methods with unclear short names (b_2, a, j, l, m). I want it written against Joda-Time's normal, readable API, with the same behaviour, so it can be understood and checked.

Today the presenter skips a null or empty dob. Otherwise it parses the string with dobParser through a method called a, stores the result in a variable of type org.joda.time.a.b_2, and formats it with another a call using dobFormatter. The expected result, per the comment, is "1990-03-05" shown as "March 05, 1990". Later it passes date.j(), date.l() and date.m() from a LocalDate into view.showDate. None of this says what it does. So I am mapping each call to its named Joda-Time equivalent. Those are parseDateTime for the parser, toString(DateTimeFormatter) for the result, and getDayOfMonth, getMonthOfYear and getYear for the picker. I am keeping the parsed value typed as a base class, AbstractInstant, next to the existing AbstractPartial import, rather than narrowing it further.

The same clean-up is going through other classes, for RxJava disposables and other Joda usages, so I am matching their naming. The guard conditions and the gender handling stay exactly as they are. A test should check that "1990-03-05" reaches setDob as "March 05, 1990". It should also check that an empty dob never calls setDob, and that showDate receives day, month and year in that order.